Strings in the ADF settings editor are looked up with bare numeric indexes such as getString(0) through getString(8). These are hard to read and break silently if the resource order changes. Each lookup should name the string it wants, and the editor test should do the same.

Today every caller of AdfSettingsArb.getString passes a plain int. The test matches the frame title against index 0, AdfSettingsFlatEditorCallback reads its component name from 0, MainPanel reads its header from 1, and PhaseListenersPanel reads its header, four column headers and two action names from 2 through 8. Nothing ties a number to its meaning, so a reader has to cross-check the resource class. If an entry is inserted or the order changes, the wrong text appears with no error.

I will give each index a named constant on AdfSettingsArb and pass those constants at every call site. The names will match the fields they feed, such as COMPONENT_NAME and MAIN_HEADER_TEXT, so grepping links the two. The values keep the current numbers, so the displayed text stays the same. A string-key lookup would be a bigger change to the resource class, so I am keeping the int API. Other callers of getString may still pass literals and need a look. The test should keep finding the frame by a title equal to the component name, now looked up through the constant.